Replace the TutorData analytics SDK with the SensorsData Android SDK across the app, starting with the analytics helper class that sends events and profile properties. Today every tracking call, login, profile set and the auto-chosen-line test event go through TutorData. The app should report the same events, profiles and logins with the same property names and the same conditions, only through SensorsData. No tracked data, event name or call site should be lost or changed in behaviour. Half a migration would leave the build broken or the data split between two backends.

The helper class builds JSON properties and hands them to the TutorData singleton. loginAndSetProfile logs in with the cached user id, then builds a profile with iso_code and, when a stored email exists, $name, and calls profileSet. The generic tracking path copies a property map into a JSONObject and calls track with the event name. The line-test reporting sends "AutoChoseTest" with delay and is_chosen, where is_chosen is true only when getFirst() equals 1. JSON errors are either printed or logged with a debug message. The class comment also names TutorData as the target.

The need is a vendor switch. The calls used here are sharedInstance(context), login, profileSet and track. Elsewhere the app uses sharedInstance with a server URL and debug mode, registerSuperProperties, enableAutoTrack with AutoTrackEventType, trackInstallation, DebugMode, the instrumented-click annotation and trackViewOnClick. The SensorsData SDK uses the same names for all of these, so I can swap imports and type names directly. I see no need for a wrapper or an adapter layer. A wrapper would touch more code and is not needed for a one-to-one rename. I keep the local variable name in step with the new SDK so the code reads clearly. I also update the class comment.

Other places have to move at the same time, or the build breaks. The application init routine needs renaming and rewiring, including its comment about the "TVGG1" super property. It must still register the server URL and debug mode before the later sharedInstance(context) calls reuse that instance. The same goes for the backend-service login, LoginManager, the login activity's click instrumentation and QR login, and the splash screen's install tracking. The Gradle dependency and plugin for the old SDK probably need replacing too, and that still needs a look. One edge case matters: sharedInstance(context) must not be reached before initialization, and the startup order stays as it is today.

A test should check that track, login and profileSet reach the SensorsData instance with the same payloads as before. In particular, $name is present only when an email is stored, and is_chosen follows the first == 1 rule. It should also confirm the app compiles with no remaining references to the old package.